The gift card lookup screen, like several other places in the app, uses misspelled or unclear names. The analytics page-name constant is spelled "ANYLISTICS" and its setter is called "setthisvalue". The async task's varargs parameter is named "params0". The second request field is called "intermediateCode" even though the merchant ID is passed into it. The response hash is raw-typed, so every lookup needs a String cast. These names mislead readers and make the code harder to search. The wanted outcome is clear, correctly spelled names and typed lookups, with no change in behaviour.

Right now the activity sets its Google Analytics page name before super.onCreate, and it does this through the enum constant DEFAULT_GOOGLEANYLISTICS_PAGENAME and its setter setthisvalue. The enum in Constants stores its value in a field named thisvalue. The constant and the setter are being renamed there to DEFAULT_GOOGLEANALYTICS_PAGENAME and setValue, so this call site has to follow. Otherwise the file won't compile. The value passed and the ordering before super.onCreate stay exactly as they are.

Inside the async task, doInBackground takes String... params0. Index 0 is the card number and index 1 is the access code. I rename it to params and update the comment to match. The request builder generateXMLForgetGetGCOne names its second argument intermediateCode, but the caller passes CorpInfo.getInstance().MERCHANT_ID into it, and the nearby comment describes f2 as the merchant ID. Calling it merchantId makes the signature agree with both. The format arguments keep the same order, so the SOAP envelope does not change. Only the parameter name does. The literal "2" and the trailing empty strings stay as they are.

The parsing step builds a raw RRHash and casts each get to String. RRHash probably takes key and value type parameters; I should check its declaration before declaring it as RRHash<String, String> with the diamond. With that type, the casts on iResult and RF1 can go. The null check on iResult still comes before the equals call, so the branch that reports "Unable to find information, please try again." when the key is missing still behaves as before. The parser code that fills tempHash needs a look too. If it puts anything other than a String into the hash, the typed declaration will either fail to compile or hide a heap-pollution problem, so I need to confirm every put is a String.

I'm keeping this a rename-only pass and not changing logic. Related cleanups elsewhere follow the same rule. In Merchant the field oeUsePhoneMumber is renamed, but the form key it reads from keeps the old misspelled string, because that key is probably defined by the server. The same caution applies here: nothing that goes over the wire gets renamed. A test should check that the generated GetGCOne XML is byte-for-byte unchanged for the same inputs. It should also check that the analytics page name set at the start of onCreate is the value read back through value().